The layout callback class that tracks the largest measured size of a composable (`MaxWidthUpdater`) does not build against the public Jetpack Compose APIs. It imports layout coordinates from an unresolvable `measure` package, declares its state as a raw `MutableState`, and calls size and density helpers that the public API does not expose in that form. I want it to compile against the standard androidx Compose types while keeping its current behaviour for all three kinds: kind 0 only grows, with extra room; kind 1 only grows; any other kind sets the exact measured value.

Today each branch casts the argument to a `LayoutCoordinates` imported from `measure`. It calls `getSize()` to get a packed long, masks the lower 32 bits to get the height in pixels, and converts that with `density.toDp(intHeight)` into a raw float. It compares that float with the current state value through `Float.compare`. Kinds 0 and 1 only ever grow the stored value, and kind 0 adds 24 dp of room. The last branch wraps the measurement in `Dp` and can shrink it. The public `LayoutCoordinates` in `androidx.compose.ui.layout` exposes `size` as an `IntSize` rather than a packed long. `Density` converts pixels through the `Int.toDp()` extension inside a `with(density)` scope, which returns a `Dp`, not a float.

I want to change as little as I can. I will switch the import, type the state as `MutableState<Dp>`, and read `coords.size.height` directly. I will take `.value` from the converted `Dp`, so `measured` stays a float and the comparisons and `Dp(measured)` construction further down keep working unchanged. I keep the existing mask on the widened height. A laid-out height is non-negative, so the mask leaves it unchanged. This also keeps the three branches parallel and easy to compare. The comment about the "lower half" should now say that this is the measured height. The `state.value as Dp` casts become redundant once the state is typed, but they are harmless.

Nearby layout code is moving off the same private packages onto the androidx `Placeable` and `PlacementScope`. Any remaining references to `measure` probably need a look too. A test should drive each kind with a fake coordinates height and a fixed density. It should check that kind 0 grows by the measured value plus the margin only when the measurement is larger, that kind 1 grows without a margin, and that the default kind both grows and shrinks to the exact value.